In the English counting screen, pressing stop, or leaving and returning, does not cancel a Play run that is already going. Steps that are already queued keep firing at their two-second slots. They highlight and speak cells after the user asked for silence, and they can mix with a fresh run. Stopping should cancel every pending Play step at once and nothing more.

Right now animateAlphabetItem queues each cell's step with new Handler().postDelayed at position * 2000 ms. Every call makes its own throwaway Handler. stopAnimationAndAudio clears the grid animation and resets state, but it has no way to reach those anonymous handlers, so the queued Runnables survive a stop. Later they set the selection and rebind, and the cells light up and speak again. The activity already has a field, handler. So I post the steps there with postAtTime, tagged with a static PLAY_STEP token, at SystemClock.uptimeMillis() + position * 2000. That keeps the same spacing as postDelayed. Then stopAnimationAndAudio calls removeCallbacksAndMessages(PLAY_STEP).

I could call removeCallbacksAndMessages(null) instead, but the shared handler probably carries other work, such as auto-scroll. Wiping everything could kill that work, and the token limits removal to Play steps alone. The completion listener fires from inside the last step, so cancelling it also drops the completion callback. That part still needs a look. The same pattern needs applying to the sibling activities. A test should start Play, stop after the first step, advance the looper past the remaining slots, and check that no further cell is selected or spoken. It should also check that other posts on handler still run.